The meeting UI panels register LiveData observers through several different static binders and helper classes, one for conference data, one for scene data and one for share data. Each panel does this a bit differently. The status container panel should register all of its observers through one consistent path, matching the other panels. It should also call the current audio-connect-status method on the audio model. Behavior must not change.

Right now TopMeetingStatusContainer wires its observer maps through three separate static entry points. Scene observers go through ConfLiveDataBinder.bindSceneLiveData, share observers through ShareLiveDataBinder.bindShareLiveData, and conference observers through ConfLiveDataBinder.bindConfLiveData. Each takes the activity twice plus a HashMap. Other panels such as DynamicControlContainers and DynamicContentContainer are moving to a single addObservers call on the panel's uiLiveData, which takes the same three arguments. This panel is the odd one out. In two places it also calls refreshAudioConnectStatus on AudioConfModel, and that model now exposes the operation as updateAudioConnectStatus.

I'll route all three registrations through uiLiveData.addObservers with the same activity/owner arguments and the same maps. I won't add per-kind methods on uiLiveData. The other panels use one generic entry point for these maps, though DynamicContentContainer also calls uiLiveData.addConfStatusObservers, and it keeps the map keys as the only thing that separates conf, scene and share data. I still need to confirm that uiLiveData is reachable from BasePanel here. I also need to check that addObservers really sends scene and share keys to the right sources, because the old binders may have dispatched by kind. The two audio calls both keep their null guards on audioConfModel, so only the method name changes. A test should check that scene, share and conf events still reach their callbacks, including onAudioConnectStatusChanged and updateAudioSharingPrompt. It should also check that triggering the refresh paths calls updateAudioConnectStatus once when the model is present and does nothing when it is null.